The player screen forgets where I stopped. Pausing an episode or film does not save its watch progress, so the resume point and the progress marks elsewhere in the app only reflect whatever was last saved on some other path. The player also cannot switch straight to a chosen episode at a given position. A pending "next episode" countdown should stop when that happens, rather than firing over the episode I picked. I want a pause to save the current position and duration, and episode switching to wait until the account's server is known. Existing places that build the player without these extras must keep working.

Today PlayerViewModel gets only the engine, the playback state flow, a preferences store and an image/url helper. It can seek relative to the published position via PlaybackSnapshot.extractInfo, but it cannot reach the catalog, the watch history or the account's credentials. It also does not remember which item the load job is playing. That is why nothing can save progress from the player or start another episode from it. I give the view model a CatalogRepository, a WatchHistoryRepository and a HostCredentialsLoader. I also add progressKind and progressId, which the load job (the kind-3 branch of LiveSuspendLambda) fills in so later saves know what they are saving for.

I add a wider constructor and keep the four-argument one, which passes nulls for the new parts. That leaves existing call sites untouched. The cost is that the new paths have to tolerate missing pieces. The save path returns early when the snapshot is null, when its duration is null (as in a stream with no known length), or when watchHistory is null. Otherwise it calls recordEpisodeProgress with the kind, the id, positionMs and the duration. Its name, refreshSeries, is unclear for what it does, but callers reach it through syncProgress. syncProgress launches the kind-4 job, which bails out if progressKind was never set, so a save before anything has loaded does nothing. The episode path, by contrast, reads sessionProvider directly. Anything that plays episodes therefore has to use the full constructor, and I still need to check the factory or DI wiring passes all three.

togglePlayPause reads playWhenReady on the PlayerImpl behind the PlaybackController and flips it. It saves progress only when it was playing, meaning on pause. Resuming needs no save. playEpisode first calls cancelAutoplay so a running countdown cannot start a second episode. It then launches the kind-5 job, which loads credentials, returns if none are found, and only then runs EpisodeSwitchTask with the episode id and position.

Tests should pin down these behaviours. Pausing records the published position and duration. Toggling from paused records nothing. A null duration or null history skips the save. Calling syncProgress before any load is a no-op. playEpisode cancels a pending countdown even when no server is available, and then does not switch.